The supermarket search list sometimes picks the wrong row layout. A market with qualified results but no unqualified count can show as unchecked, and a market with a missing qualified count can crash the list. Only markets with no counts at all should appear unchecked.

In `getItemViewType` of `SupermarketSearchAdapter`, type 2 means the unchecked layout and type 1 the qualified one. The first half of the condition is wrong: it null-checks `getUNQUALIFIED_COUNT()` but then calls `.equals("0")` on `getQUALIFIED_COUNT()`. This causes two failures. When the unqualified count is null, that half is true no matter what the qualified count is. So a market with qualified results and a null unqualified count gets type 2. When the unqualified count is non-null but the qualified count is null, the `.equals` call throws a NullPointerException while the list binds.

The fix is to null-check `getQUALIFIED_COUNT()` in that half, so each half guards its own field. The rest of the condition and both return values stay as they are. A test should pin down four cases. Both counts null gives 2. Both "0" gives 2. A qualified count of "5" with a null unqualified count gives 1. A null qualified count with an unqualified count of "3" gives 1 and does not throw.